The referral "how to get bonus" adapter no longer compiles against the shared `ItemAdapter` and `TextSpanHelper` APIs. Its constructor arguments, the way it sets its row configurator, and its span-building call all use old names. The adapter should build again and keep rendering the numbered steps, illustrations and highlighted descriptions exactly as before.

Right now `ReferralHowToGetBonusAdapter` passes `data` and `layoutId` to `ItemAdapter`. It calls `viewConfigurator { item, view -> ... }` as if it were a function taking a lambda. It styles the description with `TextSpanHelper.applySpans(context, text, stringColorFonts)`. The sibling referral adapters and the COD payment adapter are moving to the same shared surface. That surface takes `items` and `layoutRes` as constructor parameters, sets `viewConfigurator` by assignment, and builds spans with `buildSpannableText(context, fullString, listSpanString)`. So I align this adapter the same way and do not add a compatibility shim in the helper classes. The row logic stays as it is: binding via `OrderNumberBinding`, the 1-based `indexOf` numbering (duplicates repeat the first number), and the Glide empty-image placeholder and error drawable.

The main risk is semantic, not syntax. I should check that `buildSpannableText` treats `highlightList` the same way `applySpans` did, with the same map keys for span text and colour. A quick test binding a row should confirm the order number text, and that the highlighted span appears in `txtDesc`.